The scan screen test helper can only read rows and click buttons in the scan list, and it always finds that list through MainActivity. Now that showing a cell on the map brings up a cell details sheet, which is also a RecyclerView, tests and the Start walkthrough need to read that sheet's rows the same way. Keep existing callers working unchanged.

Today ScanScreen's private views(main) looks up R.id.scan_list on the activity. It then builds and binds a view holder for every adapter position. rows and click both go through it, so the row-reading logic is tied to that one list. The details sheet from CellDetailsFragment is another RecyclerView, under cellDetailsResources.R.id.recyclerView. Its rows should print and compare with the same " | " joining, and I don't want a second copy of the binding code. So I make the RecyclerView the real parameter. The views, rows and click overloads take a list, and the MainActivity versions just find scan_list and delegate. Existing tests calling rows(main) and click(main, "Show on the map") keep working unchanged.

I'm not generalising await for now. It stays on MainActivity because it waits on the scan list's diff; the sheet can be read after Phone.settle. Edge cases: a list whose adapter is null still fails on the !! as before. click throws if no Button carries the text, same as now. A test should pin that the Start mapAndDetails step can print the details sheet's rows through rows(list). CellMapTest should keep opening the map through click(main, …). The scan list's output for the MainActivity overloads should stay identical.